The usage reporter leans on small helper classes with unclear, meaningless names: one holds the batch of pending sessions handed back for upload, one clamps values to a range, and one supplies an empty list. A nearby view filter also uses an opaque helper for a plain "collection contains" check. Nobody reading the reporter can tell what these helpers do without tracing them. I want these spots to use the standard Kotlin library equivalents. Batch contents, clamping bounds and JSON output must stay exactly as they are, and these call sites should stop depending on the private helpers.

Today `takeBatch` takes the lock, loads pending sessions from `UsageStorage`, and returns a `SessionBatch` built from three values. The first is always the literal 8. The second is a `JSONArray` of uploads. The third is either the list of local ids or `U2.v_2.a`, which is probably a shared empty list. `toJson` runs the percent and volume fields through `CacheHelper.clamp(x, 0, 100)` and floors the pause count and pause total at 0 by hand. The names `SessionBatch`, `CacheHelper`, `v_2.a` and, in the view filter, `m_2.D0` say little about what they do. Each one does something the Kotlin standard library already offers under a well-known name, and that is the whole motivation.

I'm replacing them one for one. `SessionBatch` becomes `Triple<Object, JSONArray, List>`, keeping the same three positions, so the 8, the uploads and the ids go in the same slots. The first type argument is `Object` because the literal 8 boxes to an Integer. I'm not adding a proper named result class. That would bring in another type, and the point is to lean on the library, not to grow a replacement. The empty-list constant becomes `CollectionsKt.emptyList()`. The clamp becomes `RangesKt.coerceIn(value, 0, 100)`. `m_2.D0` on an iterable becomes `CollectionsKt.contains`. The doc comment on `toJson` must name `coerceIn` instead of `CacheHelper.clamp`.

There are a few edge cases. `coerceIn` throws when the minimum exceeds the maximum, but the bounds here are the fixed 0 and 100, so that can't happen. `coerceIn` also has overloads for int, long, float and double. I need to confirm which one the session fields resolve to, and that it clamps the same way the old helper did at both ends. The empty list from `emptyList()` is immutable. If any caller adds to the returned id list in the empty case, that would now fail, so I need to check the consumers. The non-empty branch still hands back a mutable `ArrayList`. The comment about the branch reached only when every stored entry is a non-object stays true, and the counting and filtering logic is untouched.

The main follow-on work is in the callers of `takeBatch`. Wherever they read fields or accessors from `SessionBatch`, they now need `getFirst`, `getSecond` and `getThird`. I still need to find every one of them. Any code that clears sessions with those ids through `removeSessions` must keep receiving the same id list. Once nothing else refers to `SessionBatch`, `CacheHelper` or the `U2` helpers, they can probably be dropped, but I'll verify their other uses first.

Tests should pin down behaviour rather than types. With empty storage, and with storage holding only non-object entries, `takeBatch` should give 8, an empty array and an empty list. With valid entries, the uploads and local ids should line up one to one, and nothing should be removed from storage. For `toJson`, a negative percent or volume should become 0 and a value above 100 should become 100. Negative pause count and pause total should become 0, and `__local_id` should stay start time, a pipe, then zone id. For the view filter, membership checks should return the same answers as before.